The null checks on the stored preferences in the trigger-recording runnable call a helper on AnalyticsController instead of the standard Kotlin intrinsic used across the codebase. We want them to go through the shared null-check path so failures behave and report the same way everywhere.

Right now the runnable prepares the registrar, casts its service to AnalyticsController, and reads service.preferences twice: once to fetch the SparseArray of URI sources, where the record's timestamp is put under its code, and once more as a store for writing the parallel key and value arrays into a Bundle. Each read is guarded by AnalyticsController.checkNotNull. That couples a plain null guard to the controller class, which is an odd place for it. Other code in this effort is also moving to the kotlin.jvm.internal intrinsics, for example a thrown "Name is null" elsewhere.

I will call kotlin.jvm.internal.Intrinsics.checkNotNull directly, fully qualified, so I do not need to change this file's imports. Both guards keep their place before preferences and store are used, so a null still fails before getUriSources or the later write. Whether AnalyticsController.checkNotNull has other callers, or can be dropped, still needs a look. A test should pin down that a null preferences field still throws before the SparseArray is touched, and that a non-null one still records the timestamp under its code.